When a zoom broadcast arrives with the value the zoom slider already shows, the slider stops working: the user's next drag is ignored and the graph's zoom does not change. A broadcast that matches the current value should leave the slider responding normally.

Today setZoomSlider maps the incoming zoom to a slider position, sets receivedBroadcast to true, and calls zoomS.setValue. The flag tells stateChanged to skip applying the zoom for that programmatic change, and stateChanged is what clears it. JSlider fires no change event when the value does not actually change. So when the broadcast matches the current position, stateChanged never runs and the flag stays set. The user's next real slider move is then taken for a broadcast and is not applied to the graph.

I could compare against the slider's current value and set the flag only on a real change. Clearing the flag right after setValue is simpler and covers both cases. The change event fires synchronously inside setValue, so stateChanged still sees the flag set during a real change. Its own reset then becomes redundant but harmless, and the comment needs updating to match.

The test should set up a Surface with several datasets in a GraphPanel. It should call setZoomSlider with surface.zoom, which the slider already shows, so no event fires. It should then set the EAST slider to 12 and assert that surface.zoom becomes 3.